The "recently viewed" menu page does not show what the shopper has actually been looking at. Opening a product page does not record the product, and the list is not kept from one run of the app to the next. When shoppers open the page, they should see every product they have opened, with the most recently opened at the top. That way they can get back to items they were considering.

Today `RecentlyViewed.iterator` copies `app.recentlyViewedIds`, which lives only for the current run. As far as I can tell, nothing in `Theme5ProductDetailActivity` adds to it. `Theme5CategoryFragment`, when `fromType` is "RECENTLY_VIEWED", fills its adapter from `BelritoApplication.instance.getRecentlyViewed()` in the stored order, which is oldest first. I plan to write the ids to the preferences as a JSON array, and have the iterator read from there so the list survives restarts. A new `add` call will be made from the product page once the product is known, after the early `finish()` path. It removes any existing copy of the id and appends it, so reopening a product moves it to the newest spot rather than duplicating it. It also updates the in-memory list. If the stored value is malformed, it is read as empty. The fragment then reverses its copy so the newest comes first. I am not sorting by timestamp, because insertion order already holds the recency.

The test should register two products and a RECENTLY_VIEWED menu item in `AppSettings`. It opens the detail activity for Mug and then for Plate, launches the main screen with a left menu, and clicks the fifth menu child. After idling the main looper, it asserts the titles read "Plate; Mug".